In the soft detail screen, several helper calls use names that do not say what they do: the play tab is handed its HTML content, the app's install/download status is refreshed, and the progress bar gets progress plus speed text. The call sites should read clearly.

Three call names in this activity mislead. When the detail data has a kof list, it builds a SoftDetailPlayFragment and calls setKoflist with playInfo.getKoflist(). The fragment probably renders that value as HTML, so the setter should say it receives HTML content. Once the brief arrives, GameLaunchHelper.syncStatus(brief, appInfoDao) refreshes the app's status from the DAO, and updateAppStatus says that more directly. In the download-state branch where s equals 3, bar.setProgressText(progress, speedText) updates both the progress and the speed label, so updateProgress fits better.

These are renames only, so behaviour should stay the same. I will rename the declarations in the fragment, in GameLaunchHelper and in the progress-bar class, and not add wrappers alongside the old names, so that no two names exist for the same thing. Every other caller still needs a search and an update. No new test logic is needed. It is enough that the project compiles and that the play tab, status sync and download progress display behave as before.